The click-binding code in our view binders names the clicked view parameter `p0`. That is an unclear, meaningless name, and readers of `doClick` have to guess what it is. We want it named consistently and descriptively, the conventional `v`, everywhere these binders forward clicks to `onClick`, with no change in behaviour.

Each binder, like the one for `MyBenefitAdapter`'s `ItemViewHolder`, attaches a `DebouncingOnClickListener` to every view bound to `onClick`. Its `doClick(View p0)` just forwards the view to `target.onClick(p0)`. This file has three such listeners, and the other activity, fragment and adapter binders follow the same pattern. The name `p0` tells a reader nothing. Since the parameter is the clicked view, `v` matches the usual Android `onClick(View v)` convention. I'm renaming the parameter and its single use together in every listener.

Nothing else in these methods changes. The view lookups with `findRequiredView`, the debouncing and the call into `onClick` all stay as they are. A local parameter rename cannot change behaviour, so I'm not adding any abstraction or shared helper. The main risk is missing an occurrence, which would leave the naming inconsistent, or renaming the declaration but not its use, which would not compile. So I'll search every binder for leftover `p0`. Existing click tests should pass unchanged, probably with no new test needed beyond a build.